ArticleViewModel declares its LiveData fields as raw types, so every reader has to cast values by hand. It also keeps its own updatedAt counter even though the shared base view model already provides a countdown. The fields should be typed, and the countdown should come from one place.

Today ArticleViewModel holds title, subtitle, description and link as raw MutableLiveData initialised to "". It also has updatedAt starting at 0L. Because the types are raw, nothing stops a Long going into a text field, and binding code has to cast each getValue(). The updatedAt counter also duplicates BaseViewModel.countdown, which the sibling view models (InputViewModel, UserViewModel) are moving to as well. I'll declare the four text fields as MutableLiveData<String>, drop updatedAt, and point the doc comment at BaseViewModel.countdown.

Removing the field breaks anything that reads viewModel.updatedAt. The form binding has to read viewModel.countdown under the same local registration id, 1, so that onFieldChange still sets the right dirty bit. Its treatment of null as zero then carries over to the countdown. Other callers of updatedAt probably exist and still need a look.

A test should pin down three things. The text fields start as empty strings. A countdown change updates the button's enabled state and label. A text change still dirties only its own flag.